In the runnable that decides whether to show the "not available" message in the promotion dialog, the flag is named canNotJoin. That name reads backwards: it is true when the user can join and the message gets hidden, and false when a completed or forbidden case is found. Rename it so it reads the way it behaves, with no change in behaviour.

Right now the runnable starts with canNotJoin set to true. When progressModel is non-null, it walks the promotion data, and in the two branches that show notAvailableTv with text (the not-available-multi-step message and the already-installed message), it sets the flag to false. Afterwards, if the flag is still true, notAvailableTv is hidden and emptied and stepLoadingFl is shown. So true means "joinable, hide the message", which is the opposite of what canNotJoin says. The code even carries a comment warning that the name reads the wrong way. That comment is a workaround, not a fix.

The smallest honest fix is to rename the variable to canJoin and keep its values, assignments and the final if check exactly as they are. The other option would be to keep the name and flip every assignment and the condition. That touches more lines and risks inverting the logic by mistake. The comment also gets rewritten to describe the flag plainly, without apologising for it. The rename is local to this run method, so nothing outside it needs to change. A test, if there is one, should check that both the multi-step and the already-installed cases still show notAvailableTv, and that a null progressModel still hides it and shows stepLoadingFl.